The account screen's UI tests exercise linked accounts but never the "Saved addresses" row. Nothing currently checks that opening the add-address form and saving with no place chosen reports "Location not found", or that searching for a place and tapping a suggestion fills the form. Add screen-level coverage for this flow, with screenshots, so regressions in the address journey get caught.

The test class already has helpers such as launch, openAccount, tapRow, until, at, tap, tapId, shows, show and shot, and its existing tests cover linking and unregistering. The address journey has nothing. In this environment there is no device location, so the form opens with no place. I want a test that goes from "Saved addresses" to addressListFragment, taps "Add address" (or "Add", since I'm not certain of the label), waits for addressFormFragment, and taps action_button. That should give "Location not found". Next it types "Office Tower" into the EditText inside search_bar, waits for the "Demo Office Tower" suggestion, taps it, and expects "Thamrin" to appear, which shows the place was picked into the form.

The name field is a wrapper view, so I'll add a small name helper. It finds the EditText under name_input, sets the text, and runs the clock for 500 ms. This mirrors how I reach the search box. I take shots at the error, the search and the filled form. The final save is tapped, but its result and the editing and deleting steps are not asserted yet. The doc comment should say so, so nobody reads this as full coverage. The demo place data probably needs a look to confirm the suggestion and "Thamrin" text.